BLE discovery in the UHF scanners turns every Bluetooth device it finds into the scanner's own model, whatever the device calls itself. So a TS800 scanner would wrap a TS100 or UR0250 it sees nearby. BLE results should be matched to the model by advertised name, as UDP discovery already does with the reply.

Right now UR0250Scanner.createBleDevice builds a BleConnection from the scanner's UUID constants (service, write, notify, indicate, read, client config) and always returns a new UR0250. TS100Scanner and TS800Scanner do the same thing with createBleConnection. Nothing here looks at the device name, so any BLE result reaching these overrides becomes that scanner's model. The UDP path, by contrast, matches the reply to the model. I am putting the name check into UHFScanner, so each subclass defers to super.createBleDevice and the BleConnection import can go away. I could add a name check in every subclass, but that would copy the same logic three times and could drift from the UDP matching. I still need to confirm that the base builds the connection with the same service and characteristic UUIDs that UR0250 used before.

Names need care. TS100 and TS100A both appear, so a plain prefix test on "TS100" may also catch the A variant. PWD100 should probably match none of these scanners. A device that advertises under some other service than fff0 also needs a decision. The Robolectric BLE test advertises UR0250, TS100, TS100A, TS800 and PWD100, with fff0 and without it. It should check that each scanner returns only the models whose names match, and that a GATT connection then carries writes to the core and notifications back.